The surface code is being reworked around a smaller core API for points, transforms and surfaces: evaluate, getUDomain, transform3D, getAccess and the like. The basis factory still leans on convenience helpers of the point and transform types. Examples are in-place add overloads, resolve, withZ, toHomogeneousPoint2, a generic transform call and a constructor that builds a homogeneous point from a 2D one. One call even needs a cast to pick the right overload. The basis factory should depend only on the core operations, and its arithmetic and mapping results must stay exactly as they are for the 2D, 3D and homogeneous bases.

The basis factory has one implementation per point family: 2D points (Point23 with MutablePoint), 3D points (Point3 with Point3D) and homogeneous points (Space2 with MutableHomogeneousPoint3D). Each one does its accumulation through helpers on the mutable types. MutablePoint.add takes either a point or two scalars. Point3D.add is called with an explicit cast to Tuple3 so the compiler picks the tuple overload over some other one. Conversions go through resolve and toHomogeneousPoint2. Derivatives go through transform.transform, and applyBasisPoint chains affine.transform(...).withZ(...). The rest of the rework moves callers to the core surface API, with evaluate replacing toSurfacePoint and getAccess replacing getBasis. So I want this class to rest on the narrow set of operations it really needs, not on overloads whose meaning depends on static types.

The cast comment in addMutablePoint shows the fragility. Correctness there depends on overload resolution, not on anything visible at the call site. For Point3D I write the components directly, using x += other.x and the same for y and z, with the scaled forms built the same way. For MutablePoint I keep to set with the summed coordinates, reading target.x and target.y. That is component-wise addition with no overload question. In both bases scaleAndAdd now calls the local addMutablePoint after scale. That keeps the contract target = factor·target + other with the scale applied first, so other stays unscaled. I keep the comment that explains the ordering.

For derivatives I call transformPoint3DHomogeneous explicitly rather than a generic transform. The result is declared as Space2, so the homogeneous intent should be in the name and not left to whichever overload matches Point3. Where a 2D point becomes homogeneous I build it with Space2.ofWeighted(x, y, 0.0, 1.0). That spells out z as 0 and weight as 1, which the old constructor call only implied. toPointFromMutable on the 3D basis builds Point3.of from the three fields. The homogeneous basis returns target.copy() for both point and vector, which gives the caller an independent snapshot even though target keeps being mutated in later accumulation.

In applyBasisPoint only x and y pass through the 2D affine map, and z is reattached. For the 3D basis I take the mapped Point23 and build Point3.of(mapped x, mapped y, original z). For the homogeneous basis I build a HomogeneousPoint3DImpl from the mapped x and y, the original z, and the weight returned by the affine map. That weight needs care. The mapped HomogeneousPoint2 has its own w, and dropping it or resetting it to 1 would quietly move rational control points. The existing comment about points at infinity becoming UNDEFINED depends on w coming through unchanged.

The callers in the curve-on-surface code and the transformed-curve code are moving to evaluate, transform3D, getAccess, addVectors and scaleVector at the same time. This class has to agree with that vocabulary. Other places that still call the old point helpers probably need the same treatment, and I will search for them before dropping anything.

Tests should pin the arithmetic for every basis. addMutablePoint, addScaledMutablePoint and addScaledPoint must give component-wise sums, including z on the 3D basis. scaleAndAdd must scale target before adding and leave other untouched. applyBasisPoint must keep z for both the 3D and homogeneous bases and keep the mapped weight for the homogeneous one. toHomogeneousPoint for a 2D point must give z of 0 and weight of 1. The homogeneous toPointFromMutable must return a copy that does not change when target is changed afterwards.